The NAIS forwarding switch in the settings dialog turns itself back on every time the dialog is created, including after a language tap triggers a recreate. A user who turned it off loses that choice. The dialog should keep and show the saved setting, and default to on only when nothing was saved yet.

In onCreate of DialogProberen, every creation unconditionally puts true for "naisdoorgeven" into keuzehoogteprefs, applies it, and calls setChecked(true) on binding.naisschakelaar. A language button calls recreate(), so the user's "off" is overwritten the moment they pick a language, and on any later opening of the dialog too. Because setChecked does not fire the OnClickListener, the Globals field stays as it was, so the switch and the stored preference can disagree with the in-memory value.

I'll read the stored value through settings.getBoolean("naisdoorgeven", true), write that same value back, and pass it to setChecked. The default of true keeps first-run behaviour unchanged. I could drop the write entirely, but keeping it means the key is always present after the first creation, which is probably what other code reading it expects. That still needs a check. A test should switch the toggle off, trigger recreate, and confirm both the switch and the preference stay false. It should also confirm that a fresh install shows the switch on.